Every Robolectric test class in the app's test suite repeats its own teardown: stopping Koin, and in some classes also swapping RxJava's io scheduler or clearing JobIntentService's static queues. The copies drift apart and are easy to forget. Test isolation should be set up the same way for every test, in one place.

Right now MainScreenTest, StartupTest, LicencesTest, TourProviderTest and others each carry an @After method that calls GlobalContextExtKt.stopKoin(). TourCompleteTest and CustomTourTest also point RxJavaPlugins' io scheduler at trampoline and reset it afterwards. TourViewerTest reaches into JobIntentService's static sClassWorkEnqueuer map through ReflectionHelpers to clear it. Koin lookups go through GlobalContext plus kotlin Reflection. Each class only cleans up what its author happened to notice, so a new test can leak Koin or scheduler state into the next one.

I want a single AppTestRule that every class uses as a JUnit @Rule. It stops Koin, sets up and resets the Rx io scheduler, clears the JobIntentService queues, and has a static get(Class) helper for Koin lookups. A rule fits better than a shared base class because these classes all already use RobolectricTestRunner, and composing a rule is simpler than inheriting. In TourProviderTest the resolver field calls RuntimeEnvironment.getApplication() when the instance is built, so I'll declare the rule field first there, just for clarity. The rule probably needs to be applied to the remaining test classes too. Then every existing test should still pass, in any order.